The categories-with-search screen no longer lines up with the pieces it depends on. The layout's scrolling container for the discovery sections (notifications, insights, topics gallery, polls) now has a different id. The live score view in the search bar is now hooked to the host activity through a different entry point. And pressing back on this screen should now switch the high-definition image display rather than run the old back handling. The fragment should build and behave correctly again, with every section still placed in the right container and poll updates still reaching the polls section.

Today the fragment fills `binding.defaultCategoryBinding.discoverContainer` with a notifications layout, an optional insights layout, a topics gallery and an optional poll layout. It first empties that container and `resultContainer`, so a reload does not duplicate views. `onQuestionsUpdated` later looks up the poll layout in the same container by the tag "pollsLayout". Separately, the live score view added to the search bar is set up with `initialize(getHostActivity())`, and `onBack` forwards to `viewModel.onBackClicked()`. The layout's container is now reached through `listContainer`, so the generated binding probably no longer has `discoverContainer`. The live score view is now set up through `attach`, and the view model's back-related behaviour is now `toggleHdImage`. Those names still need a check in the layout, the view and the view model, but the fragment has to follow them.

The container fix is more than a single rename. The binding field appears in three kinds of places: the `removeAllViews` call at the start of the rebuild, each `addView` for the four sections, and the tag lookup in `onQuestionsUpdated`. If I move the additions but miss the lookup, `findViewWithTag("pollsLayout")` searches an empty or missing container, returns null, and poll updates are silently dropped, because the null check hides the failure. If I miss the clearing call, a reload stacks duplicate sections. So every reference moves together, and nothing is left pointing at the old name. I keep the tag strings unchanged, since the comment says the lookup depends on them matching. `resultContainer` is untouched.

I considered keeping an alias or adding a wrapper so the old names keep working. That would only hide the mismatch, and nothing else in this file needs the old names. Calling the new members directly is the smallest correct change. The live score view call is a straight swap. It still receives the host activity and is still added to `searchBar` afterwards, and the layout params set just before it stay as they are.

The back handling is the behavioural part. After the change, `onBack` on this screen toggles the HD image state in the view model instead of running whatever `onBackClicked` did. That is what is being asked for. Whatever navigation or cleanup `onBackClicked` performed no longer runs from here, so I should confirm that nothing relied on it. For example, a back press on this screen might now never leave it, and the enclosing host handling probably needs a look.

For tests, I would pin down four things. After the sections are built, the notifications, topics and (when enabled) insights and polls layouts are children of `listContainer`. A second build leaves exactly one of each. Posting a `QuestionsUpdated` event reaches the poll layout found by its tag. `onBack` calls `toggleHdImage` on the view model and not `onBackClicked`. A check that the live score view receives `attach` with the host activity when it is created would round this out.